Across the app, preference files are opened with a bare 0 for the mode argument, and dialog backgrounds are built from a bare 0 colour. Someone reading the code cannot tell what those zeros mean without looking them up, and lint-style tools flag them. The goal is for every such call to state its intent by name. Behaviour must stay exactly as it is, including the stored keys, the defaults and the write order.

In the call receiver, the three settings reads for csettings_subs, csettings_country and csettings_countrycode each open their own preferences file, named like the key, and pass 0 as the mode. Later, the writes of the cleaned number to csettings_lastNumber and of type 0 to csettings_lastType do the same. That 0 is the numeric value of Context.MODE_PRIVATE, so I can replace it with the named constant. The compiled value is identical, which means the file modes, the "active"/"WW"/"" defaults and the synchronous commit() ordering before any lookup all stay as they are. I am deliberately not merging these per-key files into the shared mPrefs or into one settings file. That would be tidier, but it would change where the data lives and silently drop values users already have stored.

The same substitution has to happen wherever these files are opened. That covers the message receiver (including the csettings_lastmsgtext reads and writes), the two empty-state dialogs, BrowseNumberCop and BuyNowIPT. BuyNowIPT needs an import of Context added. In the dialogs, ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0, and that needs the Color import. I still need to search the rest of the project for other getSharedPreferences(..., 0) calls. No new test is needed beyond confirming that an existing stored setting is still read back unchanged after the upgrade and that blocking decisions are the same.